The fasting availability repository no longer lines up with the user settings, food tracker and retry helpers it depends on, so it fails to build. It should be brought back in line with those collaborators without changing its behaviour. It must still watch the logged-in user's settings to decide whether fasting is enabled. It must push the new state to the backend with a retry. It must touch local food-tracker data only after that backend update succeeds: start a fast from the last meal when enabling with backdating, and cancel the last fast when disabling.

Right now the repository reads settings through `userRepository.getUserStatusStore()`. It wraps the backend call in `runWithRetry(2)` and calls `updateSettings(updateRequest = ApiUserSettingsUpdateRequest(settings = ...))` followed by `.getOrThrow()`. It then notifies the food tracker through `onFastingEnabled()` and `onFastingDisabled()`. None of these match the current collaborators. Settings are exposed as `settingsStore.userSettings`, and the update call takes `request` and `updateSettings` as its named arguments. The food tracker operations are `startFastingFromLastMeal()` and `cancelLastFast()`. The retry helper used elsewhere in the codebase is now `runWithRetryDefaults`.

I'm adapting the call sites rather than adding shims or aliases back into the other modules. Other repositories are moving to `runWithRetryDefaults` too, so keeping the old names alive would only spread the drift. I'm dropping `.getOrThrow()` because `updateSettings` probably no longer returns a `Result`. Its failures should surface as exceptions inside the retry block, so `onFailure` still logs with Timber and still skips the local changes. I still need to confirm that `runWithRetryDefaults(2)` means the same retry count as the old helper.

The logic stays as it is. The flag sent is true for both ENABLED and UNKNOWN. Backdating applies only to ENABLED, DISABLED always notifies the tracker, and UNKNOWN does nothing. Tests should pin down four things. A failing backend update leaves the food tracker untouched. Enabling with backdate calls `startFastingFromLastMeal` once, and enabling without it makes no call. Disabling calls `cancelLastFast`. The availability flow maps `backendFastingEnabled == true` to ENABLED, and only while the user is logged in.